The post info bottom sheet shows only the poster's name and the post date as plain text, and only the name opens the poster. It should show the same header as the post itself (avatar, poster, host, date), and tapping anywhere on it should open the user.

Today FeedInfoBottomSheetContent unwraps state.postDetails with let and draws two bare Texts. Only the one with postSourceName carries the clickable that calls onUserClick; datePosted is not tappable. The host name and source image in PostDetailsUi are never shown. So the sheet looks different from the card it describes. I could keep adding Texts and an image here, but that copies layout the post header already owns and leaves two versions to drift apart. Instead I reuse the post's header composable and give PostDetailsUi read-only aliases (avatarName, userName, subtitle, timestamp) under the names that header reads, so neither side needs reshaping.

I wrap the header in a Box that carries the clickable, so a tap anywhere on the header calls onUserClick, not only a tap on the name. The let goes away and the nullable details pass straight through. I still need to confirm the header handles null without crashing, and that with no details it leaves little or nothing tappable. A test should check that tapping the date or avatar area fires onUserClick, that all four values appear, and that null details render without error.